When the customer centre is recreated, for example on a rotation, the workbench page loses track of its order and customer sub-tabs. The wanted behaviour is that after recreation it still shows whichever tab was open, with the matching tab highlighted. Switching between the order and customer pages must keep working and show each page's counts. Today the recreated screen can show stale or overlapping pages.

Right now `initFragment` in `WorkbenchFragment` makes new `WorkbenchOrderFragment` and `WorkbenchCustomerFragment` instances on every view creation and loads them as roots, with FIRST shown. After a recreate, the fragment manager has already restored the old children. So a second pair goes on top, `mFragments` points at the new ones, and the restored customer page may stay visible while the selected tab says order. I'll ask the manager first with `findFragment(WorkbenchOrderFragment.class)`. If it returns nothing, it is a fresh start and I keep the current loading. If it returns a fragment, I take both restored children. I decide `currentFragment` by whether the customer child exists and is not hidden, then call `changeTagSelectStatus` so the tab highlight matches. Checking visibility is more reliable than saving the index in a bundle, because it reads the state the manager actually restored.

The test in `CustomerMainTest` opens the customer tab and waits for "注册1h无回访  4". It then calls `recreate()` and takes the new activity from `CustomActivityManager`. It checks that the customer text is still shown and "未转单报价单" is not. Then it taps order, expects "未转单报价单  3", and expects the customer text to be gone. That confirms switching still works with the restored references.